Game-logic models such as Contract, DalneVoItem, the championship classes and Dyno extend three different change-tracking bases: TrackedEntity, TrackedObject and an ObservableModel in another package. Each should extend one shared change-tracking base, so that marking, notifying and committing changes works the same everywhere and the code builds against a single model package.

Contract currently extends TrackedEntity from core.game.logic.state.model. Its neighbours do not agree on a base. DalneVoItem and the championship classes use TrackedObject, and Dyno imports ObservableModel from core.game.client.model.base. I want one abstract base in core.game.client.logic.model that has markChanged, notifyChanged, commitChanges, isChanged and the onNotifyChanged and onCommit hooks, and every model extends it. For Contract the move is only the import and the extends clause. I keep the ProtoConvertor implementation and the rest of the class unchanged. I could have made TrackedEntity the shared base instead, but Dyno already uses an ObservableModel and the others are moving to it, so I am consolidating there.

The risk is in Contract's existing calls. It probably calls methods from TrackedEntity, and those names may differ from the new base. I need to check each call and rename it where needed. Other files also need attention, including the championship classes, which are switching proto types at the same time. A test should load a Contract, call a setter, and assert that isChanged is true. It should then assert that commitChanges clears the flag.